In the friend list, rows behave inconsistently after scrolling. A holder that once showed a header or a group row can keep that row's behaviour when it is reused for a different item. The name stays centered, tapping the name or avatar still triggers the old row's action, and tapping the row can still toggle selection where it should do nothing. Every row should look and respond according to the item it currently shows.

onBindViewHolder attaches click listeners to holder.nameView, holder.avatarView and holder.itemView only in some branches. For example, it attaches them when the item is selected and edit mode is off, or when itemView gets the toggleSelection listener. Other branches leave the views untouched, so a recycled holder keeps whatever listener and clickable state the previous item gave it. The layout has a similar problem. The branch that resets the card margins never clears CENTER_IN_PARENT on the name's RelativeLayout params. That rule is probably set elsewhere for header rows, and it survives into ordinary rows.

I don't want to add an else to every branch. Instead I'll reset the name and avatar partway through the bind, right before the image URL and listener logic run: clear their listeners and set them non-clickable. The later branches then only need to add what they want. For itemView I'll add an explicit else that clears the listener, next to the place where it is set. In the margin branch I'll remove CENTER_IN_PARENT and reassign the params. The selected-item branch should also only run when groups is non-null. Its comment says group membership decides the action, and without a groups list there is probably nothing valid to open. A test should bind a header item and then a regular item into the same holder. It should assert that the name has no centering rule and that the name, avatar and itemView carry no stale listeners. It should also assert that a selected item with groups null gets no name listener.